In the chat screen, a prompt typed and sent while signed out goes nowhere. Nothing sends it, and the user is never sent to sign in. It should work the way job details do: the account screen's sign-in opens, the prompt is kept, and once the user signs in it reaches the server and the reply shows up in that chat from the drawer. Separately, when the server refuses a chat rename, for example an emptied name, the user sees no error. The error should appear in the chats snackbar and clear when the snackbar is dismissed.

The chat screen tests share one helper, askInTheChat. It always calls signIn, launches the main activity, opens the menu, types the prompt, presses Send, and then waits for a job card with jobId 101 to appear. That covers the signed-in path only. Nothing exercises what happens to a prompt sent by someone who isn't signed in. The same goes for the rename flow when the server says no. The snackbar host slot in the chat Scaffold currently emits a bare "snackbarHost" node that holds the host state and never shows a message, so a refused rename has nowhere to surface.

For the signed-out case, the view model probably already flags needsAuth and keeps the draft. The route just doesn't react to the flag. I want ChatRoute to watch needsAuth in a launched effect. When the flag is set, it consumes the navigation and navigates to "account", but only if that route is registered. This mirrors how the job details handle it. Consuming the flag first matters, because otherwise a recomposition could push the account screen twice. Sending the kept draft after sign-in is the view model's job, so the route shouldn't try to resend anything itself. For the snackbar, HostContents should render a real snackbar host driven by the host state's sender. Then the current message's text is visible and pressing it dismisses it. The top bar also gains the temporary-chat switch, which is tested in the drawer tests rather than here.

In the test file, I don't want a second copy of the helper. I'll give askInTheChat a signedIn parameter that defaults to true, so every existing test keeps calling it unchanged. When signedIn is false, it skips signIn and also skips the final wait for jobId 101, since no reply can arrive before the user signs in. Waiting there would just time out.

The signed-out test should pin down the whole round trip. First, the "Parol" field appears, meaning the account sign-in opened. Then the test fills in Email and Parol and presses "Kirish". After that, the backend should hold exactly one chat with two messages, and the first message should be exactly the prompt text. That shows the kept draft, not some empty or duplicated send, reached the server. The test then goes back, opens the chats drawer, waits for both the drawer's "Maxfiylik siyosati" entry and the chat's title, opens the last match for the prompt text, and expects the job card 101 to show. That confirms the reply is reachable from history.

The rename test signs in through the normal helper, opens the chats list and a chat's "more" menu, picks "Nomini o'zgartirish", clears the TextField inside the dialog, and presses "Saqlash". The snackbar node, found by its "snackbarHost" measure rule, must then read exactly "Nom bo'sh". After it's clicked, its text list must become empty. That checks both that the error shows and that dismissing it clears it, so a stale error doesn't come back on the next recomposition.